On the bought-packages list, when a user toggles a package's auto-renew switch and the renew call fails, the switch should snap back on that same row. Today the set-back can land on whichever row was bound last. That flips the wrong package's switch and leaves the toggled one showing a state that was never saved.

Right now setCheckRenew(position) works on the adapter's switchAutoRenew field, which holds the switch from the most recent bind. It detaches the listener, sets the switch to data.get(position).isRenew(), and then reattaches the adapter itself as listener. With more than one row, the last-bound switch is usually not the one at position. So the wrong row gets overwritten, and that row's listener is swapped for the adapter's onCheckedChanged, which reports adapterPosition, again the last-bound position.

Calling notifyItemChanged(position) fixes this. The row rebinds from its stored isRenew flag, and its own per-row listener is set again at bind. That avoids tracking each holder's switch by hand. Two things probably need a check. Binding should set the checked state without firing the listener. The onCheckedChanged javadoc also needs updating, since nothing registers the adapter anymore. A test should use two rows, uncheck row 0, call setCheckRenew(0), lay out again, and then assert that row 0 is checked and row 1 is still unchecked.